The scan line card does not fit the project's current shared view helpers and models. It still uses the old lib.common extension helpers for the top margin on order rows. It reads the unscanned count as a property. Its order list is a fixed list even though the order models now keep mutable box lists. Align it with the current APIs so the scan tab builds and stays editable, without changing what the card shows.

In ScanLineView, when the view model is set, the code loops over the children of orderContainerLl. For each CreateTaskOrderView child it wraps the view and sets a 15dp top margin, then assigns the matching entry from orderViewModels. updateScanSummary sums unscannedBoxCount over the orders and treats a missing view model as 0. It subtracts that sum from totalWaitScanBoxCount and clamps the result at 0. Other files in the project are moving off the lib.common extensions (wrap, setMarginTop, setTextColorRes) to app.extensions (sf, marginTop, updateTextColor). This file has to follow, so the margin call becomes sf().marginTop(15f). I pass the same 15f, so the spacing stays the same.

CreateTaskOrderView.OrderViewModel now holds a MutableList of box models. Scan screens probably add or drop orders and boxes in place. So I'm making orderViewModels a MutableList too, and I need to check that every caller building a ViewModel passes a mutable list. The unscanned count is now read through getUnscannedBoxCount(). I still need to confirm that it keeps returning 0 for an empty box list, as the doc comment on that model says. Worth pinning in a test: the left count still clamps at 0 (total 10, sum 12 shows 0). Each order row still gets its 15dp margin and the right view model. The Robolectric handover scan tests should still open the scan screens cleanly.